The tracing entry point in the zalvidor package is moving from `TraceManager` to `ZalviDorManager`, but the dynamic-detail trace helpers in `DynamicTrace`, and many live-room call sites, still build events through `TraceManager.TraceBuilder()`. Until they are switched, these places stay tied to the old name and will break as soon as it is gone. Every caller should build its events through `ZalviDorManager.TraceBuilder()`. The events must not change: each should keep its click or meta id, its service id and its fields, so analytics keeps receiving the same data.

Right now every function in `DynamicTrace` starts a chain with `TraceManager.TraceBuilder()`, which it imports from `com.obratec.ting.android.zalvidor`. It then sets either a click id, such as 100052 through 100058, or a meta id plus service id, such as 100073, 100074 and 100075 under "exposure". It puts `dynamicId` and sometimes `commentId` as strings, except in the exposure events, which put no fields, and finishes with `createTrace()`. The builder API itself is not changing. Only the name of the enclosing manager class is moving to `ZalviDorManager`.

The need is purely a naming one. Call sites that refer to `TraceManager` will probably stop compiling once the old name goes away, so they have to point at the new owner of `TraceBuilder`. `DynamicTrace` is one such site. The live-room code has many more: `RoomDataComponent`, `ScreenBrightTimeReporter`, `OfficialCardView`, `VideoStickerAllSubFragment`, `TimedRedPackShow`, `GoodsListDialogController`, `PiaBGMDialog` and `PKStartEntryView`. Other files probably need the same treatment, so I should search the whole project for the old name rather than trust a partial list.

One option is to keep `TraceManager` around as an alias so that existing callers keep compiling. I'd rather update every call site directly. An alias would leave two names for one thing and hide which callers have migrated. It would also only help Kotlin, since the Java callers use `new TraceManager.TraceBuilder()`, and a Kotlin typealias does not give them a nested class to instantiate. A plain rename at each site is mechanical and easy to review.

The forms of reference differ, and I need to catch each one. Kotlin files import the class and call `TraceManager.TraceBuilder()`, so both the import and every call change. Java files import it and write `new TraceManager.TraceBuilder()`. `RoomDataComponent` has no import and uses the fully qualified `com.obratec.ting.android.zalvidor.TraceManager.TraceBuilder`, which a search on the import line alone would miss. I also have to keep unrelated imports next to it, such as `Logger`, untouched.

The important rule is that nothing about the events changes. The comments in `DynamicTrace` say that 100057 and 100058 must stay distinct for secondary and primary comment clicks. They also say the three exposure events differ only by meta id under the same "exposure" service. So while editing I will touch only the receiver of `TraceBuilder()`. Every `click`, `setMetaId`, `setServiceId`, `put` and `putAll` argument stays exactly as it is. The same goes for the other sites, for example 46923, 61077, 33576, 33374, 21373, 34531, 34533, 33504 and 33506, and their service ids.

For verification, the first check is that the project compiles with no remaining reference to `TraceManager`. Beyond that, a test around `DynamicTrace` should pin down that each report function still emits its expected id and fields. Examples are `reportCommentSecondaryClick` producing click 100057 with `dynamicId` and `commentId`, and `reportSecondExposure` producing meta id 100073 with service "exposure". That way a slip during the rename that swaps or drops an id would be caught.